The diagnostic export rebuilds each bank profile by hand from only its id and display name. That copy no longer matches the current profile model and drops whatever else the stored profile carries. The quality report also counts results and corrections keyed on the raw values. The export should replay corrections against the full stored profile, and the report should give clear per-status and per-reason counts.

When the exporter replays corrections, it calls CorrectionReplay.evaluate with a BankProfile built from profileEntity.id and profileEntity.displayName. The domain BankProfile now has several more fields, such as the default name and the custom-name flag, the adapter key and the push and sms support flags. A two-argument construction either no longer fits the current constructor or quietly falls back to defaults, so the replay could judge a correction against a different profile than the one the app really uses. The data layer already has toDomain mappers for entities. I will call profileEntity.toDomain() so that the export and the repository share one conversion. That also lets me drop the domain BankProfile import here. I still need to check that a toDomain mapper exists for the bank profile entity specifically.

For quality-report.json, both "results" and "correctionCounts" come from groupingBy { it }.eachCount(), which keys on the elements themselves. How those keys come out in the JSON then depends on how JsonSupport renders them, probably through toString. I will route each list through a small dedicated grouping, one keyed by status and one by reason. A test should check that replay receives the mapped profile's fields, and that the report's count maps have the expected keys and totals, including for an empty list.